The scanner overlay view is hard to read and maintain. Its fields and locals have cryptic names (an engine called `d`, a sound player `sp`, a menu `mnu1`, an analyzer `anal`). The validation-mode drawing path calls analyzer accessors whose names say nothing about what they return. One of them, named like a rotation getter, actually supplies the box colour. There is also a leftover unused variable in the restricted-result path. I want the overlay code, and the scanner pieces it talks to, to use names that say what things are. Behaviour, drawing and reported results must stay exactly the same.

Right now the overlay view holds a `ScanEngine` through `engRef`. Every method that fetches it names the local `d`: `toggleTorch`, `init`, the result handler, `triggerScan` and the zoom handler. The fields are `sp` for the `SoundPlayer` and `mnu1` for the `MenuOverlay`. `onDraw` calls the `BarcodeScanner` `anal`. When the scanner's `collectDebug` flag is set, `onDraw` draws the scan line from `getExtraA()`..`getExtraD()` and sets the box paint from `anal.getRotation()`. That is a colour, not a rotation: on the tracker side the value lives in a field called `threshold`, which is written by `setInverted`. In the restricted-mode branch, `renovated` is assigned from `restrictedText` and never read. `getAverageCX`/`getAverageCY` and `getEngine` store a value in a temporary only to return it.

None of this is a bug in behaviour. The trouble is that the names point the wrong way. Someone reading `onDraw` cannot tell that the "extra" values are the min and max endpoints of the decoded line. They also cannot tell that a "rotation" feeds `paint.setColor`, or that "collect debug" is really the validation mode that `ScanEngine.setValidationMode` switches on. I will rename consistently across the layers. The scanner flag becomes `validationMode`, its tracker field becomes `tracker`, the endpoint accessors become `getMinX/getMinY/getMaxX/getMaxY`, and the colour accessor becomes `getBoxColor`. In the tracker, `threshold` becomes `boxColor` and `setInverted` becomes `setValidation(valid, label)`. `ScanEngine` then calls `setValidationMode` and `setValidationResult`. In the activity, `prvOn` becomes `validationOn`.

I could rename only the overlay's locals and leave the scanner's names alone. But the misleading names are the accessors and the flag, and those are the ones that confuse readers at the call site. Renaming only the locals would leave `analyzer.getRotation()` feeding a paint colour, which is the worst offender. Renaming the tracker's `threshold` also matters on its own. That file already uses `BarcodeScanner.threshold` for a real threshold, and a comment there has to explain the difference. Once the field is `boxColor`, that explanation is no longer needed. I will also write the tracker's colour literals in hex so the alpha and RGB are readable, and the scanner's angle constants as `Math.PI` expressions. The values stay the same.

I will drop `renovated` rather than try to use it. The masking logic already reads `engine.restrictedText` directly when `isResultAllowed()` is false, so removing it changes nothing. Inlining the returns in the average helpers and `getEngine` is equally neutral. The null checks on `engRef` and on the engine stay as they are.

What else has to move: the existing activity test reaches into the overlay by reflection, using the field name `"sp"` and then the player's `"pool"`. A plain rename would compile fine and then fail at runtime, so that string must become `"soundPlayer"`. I still need to check whether anything else reads these fields, or calls `setCollectDebug`, `addDebugMessage` or `setInverted`, by name through reflection or from other classes. `validationMode` is protected on the scanner, and the view reads it directly. That access keeps working only if both stay in the same package, as `collectDebug` presumably did.

For tests, the existing scan test should pass unchanged apart from the field name. It should still report `[5901234123457 EAN-13]`, leave `infoText` null and play the beep resource. It would be worth pinning down validation-mode drawing as well. After `setValidation(true, …)` the tracker should hold the green colour and after `false` the red one. A new barcode name in `trackNamed` should reset the colour to the default and clear the label, as before.